Several fields on the fighter sprite have names that say something different from what they hold. The damage a fighter deals is called a jump height. The box built from the body-box lookup is called an attack box, even though the real attack boxes live in a separate table. The rounds-won count is called a timer, and the guard allowance is called pause ticks. The landing sound guard is named after death, and the one-air-attack flag is named as if a hit were pending. Comments have to correct these names, and misreading them causes mistakes. Each field should be named for what it actually does, with gameplay unchanged.

Right now the names in this class work against the reader. `jumpHeight` is set to 5 in the setup code and has nothing to do with jumping. The combat code passes it to `performAction` as the amount of energy the opponent loses, and the tests subtract it from energy. `attackBox` is filled from `getBodyBox` both in the per-tick box rebuild and in the frame loader. It is then used as the body the opponent's hit box or the static `attackBoxes` entries overlap with. Having a field named `attackBox` next to a static `attackBoxes` table that holds the actual attack rectangles is the worst of these.

The counters are just as misleading. `spareTimer` is incremented by the round-end scoring, and the comment there has to explain that it "counts rounds won". `pauseTicks` starts at 10 and drops by one per successful guard. It refills to 10 only when a full hit lands and the sprite survives, which is exactly what the comment above its reset says. `deathPlayed` guards the single dust sprite and sound on the final landing, and the bounce resets it. `pendingHit` is set when an air attack starts and cleared on each ground jump, so it really means an air attack has already been used during this jump.

The cause is simply bad naming, so the fix is to rename the fields to `attackPower`, `bodyBox`, `roundsWon`, `guardsLeft`, `landingPlayed` and `airAttackUsed`. I could leave the names alone and add more comments, but the existing comments already do that work and the names still mislead anyone who reads a call site without the comment nearby. A rename costs nothing at runtime and makes the comments about "pauseTicks" or "spareTimer" unnecessary. There is one spot where I want to keep the explanation while dropping the field name. In the scoring comment in the combat screen, the phrase "spareTimer counts rounds won" becomes redundant, but the note that two won rounds end the match in `drawResult` still needs to stay.

These are package-visible fields, so every reference elsewhere has to move along with them. The round-end code increments the rounds count. The hit check reads the body box and the attack power. The rules and fight tests assert on `spareTimer`, `pauseTicks`, `jumpHeight` and `attackBox` directly. The hit check also has its own naming problem. Its parameters are called hitter and defender, but the "hitter" is the one whose energy drops and the "defender" is the one whose hit box and state decide the hit. Renaming those to target and attacker, along with the comments that mention the defender's action, belongs in the same pass, because the new `bodyBox` name would otherwise sit next to a parameter that suggests the opposite. I still need to search the rest of the project for any remaining uses so nothing is left referring to the old fields.

Behaviour has to stay exactly the same. The guard count still starts and refills at 10, the default attack power is still 5, and the one-air-attack rule is still cleared by the ground jump cases. The landing guard is still reset on the bounce and set on the first STATE_LAND touch. The AI overlap tests keep their -5/+10 widening on the body box. All of this is pure renaming. Since the compiler catches any missed reference, the realistic risk is a stale comment rather than a wrong value.

For tests, the existing ones already pin the behaviour I care about, and they only need the new names. Round scoring should give 1 and then 2 wins, including the tie going to the second fighter. Guarding should cost five energy and restore the guard count to 10 with a blink of 2. Damage should equal the attacker's power, or three times it for a projectile hit, and must not repeat while `hitTimer` is nonzero. If these pass unchanged apart from the identifiers, the rename has not altered gameplay.